The temperature screen's activity cannot tell whether the phone is currently on Wi-Fi. We want the reference data behind the screen (places, categories, devices and so on) to be fetched again in the background only while the phone is on Wi-Fi, so we need a simple yes/no answer from the activity. It should not fail when no network is active or when the connectivity service is unavailable. Those cases count as "not on Wi-Fi". Reading and updating the screen's state through the existing getter and setter must keep working exactly as before.

Today `TemperatureActivityCompose` holds the screen state in a public `MutableState` field called `uiState`, exposed through `getUiState()` and `setUiState()`, and it has nothing that looks at connectivity. Before I add a network check, I want to rename that field to `uiStateHolder`. A raw holder field named the same as the `uiState` property its accessors imply is easy to misread, and the screen composable also takes a parameter named `uiState`. The accessors keep their names and simply read and write the renamed holder. Any other code that reaches the field directly probably needs updating, and I still need to check for such uses.

For the Wi-Fi test, I'll add a public boolean method on the activity. It gets the `ConnectivityManager` from `getSystemService`, asks for the `NetworkCapabilities` of `getActiveNetwork()`, and returns true only if those capabilities report `TRANSPORT_WIFI`. I'm choosing the capabilities API over the older active-network-info type check, which is deprecated. A null manager is handled explicitly. When there is no active network, the capabilities lookup should come back null and the method returns false. I need to confirm the minimum SDK covers `getActiveNetwork()`, and that the manifest already requests `ACCESS_NETWORK_STATE`. If it doesn't, the call will throw.

There are a few edge cases. If a VPN runs over Wi-Fi, the answer depends on which transports the platform reports for the VPN network. That probably needs checking on real devices rather than assuming. The method only reads the current state and does not listen for changes, so the background refresh has to ask at the moment it decides whether to fetch.

A test should mock the connectivity manager and cover these cases:
- Wi-Fi capabilities return true.
- Cellular-only capabilities return false.
- A null active network returns false.
- A null manager returns false.

A further test should confirm that setting state through `setUiState` is read back unchanged by `getUiState`.